The app's popup menus (the OK-only dialog, the OK/Cancel dialog, the two-checkbox select menu, the progress popup, the side menu and the input popup) need to work when the app runs on a desktop JVM under Robolectric, not just on a device. Today the source that shows these popups does not compile against the full platform library that host-side runs use, so none of the new screen-level tests or the app runner can build. The popups should compile and behave the same everywhere, so tests can open a popup, read its text and press its buttons.

Every popup helper here builds a PopupWindow and calls showAtLocation, passing theActivity.findViewById(rootResId) as the anchor with a gravity of CENTER, LEFT or TOP. For the TOP case, the y offset is LogoActivity.gStatusBarHeight. On newer SDKs findViewById is generic and returns whatever subtype of View the call site expects. The public SDK stub has only the View overload of showAtLocation, so inference has one target. The full platform jar that Robolectric compiles against probably also exposes a hidden showAtLocation that takes an IBinder token. With both overloads visible, the generic return can be inferred either way, and javac rejects the call as ambiguous. That is the whole blocker: the code is correct on device, but it does not compile for host-side tests.

The least invasive fix is an explicit (View) cast on the findViewById result at each of the six call sites. That pins the argument type and selects the View overload, which is the one the device build already binds to, so runtime behaviour does not change. I could fetch the root view into a local View variable first, but that adds lines for no gain. Changing the build to hide platform internals is not in my hands and would fight Robolectric. I leave the gravities, the offsets, the dismiss listeners and the catch block that clears mPopupProgWindow exactly as they are. A null return from findViewById is still not handled, as before. Other files that pass a generic findViewById into an overloaded framework call probably need the same treatment, and I should check them while wiring up the test sources.

The tests should pin down that the popups are actually shown and are usable from a host run. For example, logging out from the home screen should raise the dialog. Its title should read the all_logout_notice string, which the test reads through the latest popup window. Pressing popupDialogBtnOK should finish the activity, clear the login flag and start the login screen.